The item view binders no longer match the reworked CmItemViewBinder contract, which now asks for the layout id through a getter method and passes the view holder as an ordinary parameter. Each binder needs updating so the screens keep compiling and binding their items as they do now.

Today each binder, including CourseDetailV2ItemViewBinder, defines `onBindData` (and sometimes `onClick`) as extension functions on LayoutContainerViewHolder, and all of them except CdDoubleViewBinder also override a `layoutId` property. Their bodies rely on that receiver to reach `itemView` and `containerView` directly. The base class now expects `getLayoutId()` and `onBindData(holder, item, position)` instead, probably so that subclasses not written as Kotlin extensions can implement it. That breaks every existing override.

I don't want to rewrite dozens of binding bodies, so I'll take the holder as a parameter and make the body `= holder.run { ... }`. The receiver scope stays the same and the inner code is untouched. I'll declare the return type as Unit so the value of the block's last expression is discarded. For ExtendKingKongItemViewBinder the layout is now picked on every call rather than once, but `isPad` is fixed when the binder is created, so the result should not change. Other binders across the project need the same edit. A test should check that each binder returns its expected layout and still fills in its views on bind.